The embedded payment sheet screen has no way to react to its button actions. Tapping the primary button should start confirming the current selection, but only while the button is idle: taps while a payment is processing or after it has succeeded must do nothing, so a customer can't submit twice. The follow-up action that closes out a finished payment should act only after a completed confirmation result and be ignored otherwise. The remaining action should move the sheet to its confirmation state. Any unrecognised action should fail loudly rather than be silently dropped.

The screen already holds what it needs: a view model (qh.a_2), a state holder exposing the button state as a StateFlow, a selection holder, a link holder, the repository with the current selection, the result caller with its configuration, a form holder, and a lifecycle usable as a coroutine scope. What it lacks is one entry point that maps each button action to behaviour. Without it, the button either does nothing or leaves the guarding to callers, where double taps during processing or after success can start a second confirmation.

For the primary tap (rd.t_2.a) I read the button state from the state holder and continue only when its d.b field is rd.x_2.Idle. In that case I record the tap on the view model through k with a qh.w_2 built from the view model's a field and whether the link holder's flow currently holds a pd.a_2. I then take the selection from the repository and the configuration's n value from the result caller, passing null when the configuration is null rather than failing, build the confirmation request with a.a_2.j0, and launch qe.f_2 on the lifecycle scope. Launching there keeps the work tied to the screen's lifetime, and checking Idle right before the launch is the simplest way to drop repeated taps without extra flags.

For rd.u_2.a I read the confirmation state from the selection holder's k flow and call the form holder's b only when it is a jg.b0_2 whose result is a jg.z_2; any other state is ignored. rd.s_2.a calls the view model's y with qh.c_2.Confirmation. Anything else throws NoWhenBranchMatchedException so a newly added action can't be silently ignored. The same selectionHolder and linkHolder fields are also read under different casts in createDefaultResult, so I still need to check that these fields really have the types the new code assumes.

Tests should pin down that a primary tap launches confirmation exactly once when Idle and not at all while processing or after success, that a null configuration still leads to a confirmation request with a null value, that the completion action reaches the form holder only after a completed jg.z_2 result, and that the third action moves the view model to Confirmation.